The update dialog and several other dialogs, popups and activities look up their views and handle clicks through `R.id_2.*` instead of the standard `R.id.*` resource IDs. This naming is unclear and inconsistent with how Android generates resource identifiers. Those screens should resolve their views and click handlers through the normal `R.id` class, so the code stays consistent and behaves as the layouts define it.

In `UpDateDialog`, `initView` inflates `layout_dialog_up_date` and binds `mContentEt`, `mSure`, `mCenter` and `mCure` through `R.id_2.*` constants. `onClick` switches on `v.getId()` against the same `R.id_2` values to call the sure, cancel and center listeners. Why `id_2` exists as a nested class is unclear. The layout IDs themselves (`id_tv_dialog_content`, `id_tv_dialog_sure`, `id_tv_dialog_center`, `id_tv_dialog_cancel`) are probably declared in XML and generated into `R.id`, so that is where these lookups should point. If `id_2` goes away the code no longer compiles, and if it drifts from what the inflated layout assigns, `findViewById` returns null and the `setOnClickListener` calls crash.

The fix is to replace the `R.id_2.` qualifier with `R.id.` and leave the ID names unchanged. I'll keep the switch-based `onClick`. Switching to an if-chain would only matter if these IDs were not compile-time constants, and here they are used as case labels in the same way as before. The same rename is needed in `UpdateManagerUtils`, `AreaLinkageMenuPoup`, `TrialMemberDialog`, `EquipmentSupplyDemandClassifyPopupWindow`, `ViewPermissionDialog`, and the ButterKnife `@BindView`/`@OnClick` annotations in `PersonalInfoActivity`. Other files probably need it as well, and a project-wide search for `R.id_2` should confirm nothing remains. A test should show the dialog, check that all four views are non-null, and check that clicking sure, cancel and center each triggers only its matching listener.